The hotel network service factories declare their Retrofit dependency with an unclear type, bc.a_2, and null-check their results through an unclear helper, Preconditions.e. Neither matches the standard injection and Dagger runtime APIs. As a result, the factories are hard to read and may not line up with what the component and the Dagger runtime expect. They should use the standard provider type and Dagger's documented null check for provides methods, with no change in behaviour.

Right now PoliciesServiceFactory keeps a bc.a_2<Retrofit> field. It takes that type in both its constructor and its static create method, and calls get() on it to obtain the Retrofit. providePoliciesService forwards the Retrofit to HotelsNetworkModule.INSTANCE.provideMapService and wraps the result in dagger.internal.Preconditions.e. It is unclear what bc.a_2 and e are. The class implements dagger.internal.Factory, so the natural fix is to take javax.inject.Provider<Retrofit> and call Preconditions.checkNotNullFromProvides. That keeps the same get() call and the same delegation. I could alias or wrap bc.a_2 instead, but that would keep the unclear name around.

The same edit is needed in the sibling factories: ApiServiceFactory, HotelsServiceFactory, MapServiceFactory, RatesServiceFactory, ReviewsServiceFactory and CitiesServiceFactory. Every caller of the create methods and constructors probably needs a look too, so they pass a javax.inject.Provider. A test should check two things. First, create with a stub Provider<Retrofit> yields a factory whose get() returns the module's service. Second, a null result from the module fails with Dagger's provides-method null error and is not returned.